The filter click listeners for the list screen still refer to the list activity's panels, mask and choice fragments by generic names such as typeTwoPanel, panelMask and typeTwoChoiceFragment. These no longer match the fields the activity is meant to expose, so the listeners cannot work with it. The type-two filter listener and its siblings should point at the activity's real views and fragments. Opening, toggling and closing the filter panels should behave exactly as it does now.

Today the type-two listener does the following. On the first click it creates a ChoiceFragment with only "_type" 2 in its bundle and stores it on the activity for reuse. It shows that fragment in R.id.frame_add_icon and hides the type-zero, type-one and customer panels. It then toggles its own panel together with the mask: if the panel is visible, both are hidden, otherwise both are shown. The problem is only naming. The activity's fields are probably called ownChoice, bookImage, tagImage, updateImage, noteImage and selectedLayout, so the generic names here are out of step. I could add aliases or getters on the activity under the old names. That would leave two vocabularies for the same views, so I'd rather rename the references directly: typeTwoChoiceFragment becomes ownChoice, typeZeroPanel becomes bookImage, typeOnePanel becomes tagImage, customerPanel becomes updateImage, typeTwoPanel becomes noteImage, and panelMask becomes selectedLayout.

The same renaming has to happen in the sibling listeners for type zero, type one, customer and hide-all, with the matching fragments dirChoice and tagChoice. The customer listener also reads customerTypeText, which becomes recentlyUpdateText. The activity itself still needs a look to confirm those fields exist, are reachable from these classes, and are assigned the views the old names stood for. The order of show and hide calls and the bundle contents stay as they are. A test should pin down the following. The fragment is created once, with "_type" 2 and no "_data". Clicking this filter hides the other three panels. A first click shows the panel and the mask. A second click hides both.